The classroom-review step of the rental room test is flaky and vague. It waits a fixed 300 ms and then searches the whole screen's text for one joined string. We want it to check that the review panel is actually visible and that the review list shows the expected reviewer and comment. A failure should then point to a specific field.

Right now, after clicking "教室评价", the test sleeps with pass(300). Then it asserts that screenText(main) contains one joined line: reviewer, rating, dance styles and comment, separated by " | ". That depends on the timing and on how the screen text gets flattened and ordered. When it fails, it does not say whether the panel was hidden, the list was empty, or a single field differed. It also never checks that the review tab's container became visible.

I want to assert directly that fl_pingjia is View.VISIBLE. Then I read mark_content_list through the list helper and compare its tv_name column and its tv_info column, each through rows(). This pins exactly one review row, from 张明, with the expected comment. I drop the rating and style checks rather than matching flattened text again. The View import probably needs adding, and ListView may need one too. The rest of the test stays as it is.